The item getters on the query result interface take a column index, and the doc comment says to pass positions in the order Columns() reports. Callers, though, know property IDs, and the class's own ContainsPropID check works in property IDs. The getters' parameters and documentation should say that cells are addressed by row index and property ID.

Right now ItemAsInt, ItemAsString, ItemAsXPDateTime, ItemAsFloat, ItemAsDouble and ItemAsObject each take (rowIndex, colIndex). The comment tells callers to use column positions in Columns() order. That clashes with ContainsPropID, which "verifies whether the property ID is in the columns of the query result". It also clashes with how the query methods across the server interfaces are being reworded around propMask and property IDs. A caller who tests ContainsPropID and then passes a position could read the wrong cell. I rename the second parameter to propID and rewrite the comment so that it is one of the IDs Columns() reports. I keep the int type so existing call sites still compile. I could add separate by-ID overloads instead, but with identical signatures that is not possible.

The implementations of this interface probably still need a look to confirm they look cells up by property ID and not by position. A test should query with a property mask and check that ItemAsInt(row, someID) returns that property's value when IDs differ from positions.